When a recorded channel sits between standard (non-recorded) channels, the HLS download walk goes wrong: the position it reports for the last downloaded channel counts only standard channels, so the walk lands on the wrong channel. Each standard channel should start in turn, recorded ones passed over, then the walk completes.

getValidIndexOfLastDownloaded builds a list of only the non-recorded contents, scans it for the first one that is not ready (skipping position 0), and returns i - 1, where i is that item's position in the filtered list. The caller probably treats the result as a position in contents. When no content is recorded the two positions match, which is why the old comment's examples look right. With standard, recorded, standard, though, the second standard channel sits at filtered position 1 but contents position 2. So the method returns 0 instead of 1, and the walk probably steps onto the recorded channel instead of channel 2.

The fix I want is to keep the filtered scan but return contents.indexOf of the not-ready item, minus one. The -2 and empty-list cases stay as they are. indexOf relies on reference equality unless HlsContent overrides equals, which is worth a look. I'll also reword the comment so it says the index is a position in contents. A test should register standard, recorded and standard channels, start channel 0, run the walk, and expect ready events for 0 and 2 followed by completion.